CoreService exposes isSyncing(), but it does not reliably report whether the band is actually syncing. A caller that checks it while a sync is running, for example while the sync status stream reports STARTED or IN_PROGRESS, can get a wrong answer. After the sync completes, or after the band disconnects, it should report false. Screens and background logic rely on this call to decide whether to start work or show sync state, so it should agree with the sync status the service already publishes. A test against the fake band should cover this.

CoreService already gets sync status updates from the slice connection through subscribeToSyncStatus, and today it only forwards each status into mSyncStatusRelay. Nothing updates mIsSyncing from those statuses, so isSyncing() does not follow the band's real sync state. I still need to check what else writes mIsSyncing and what isSyncing() returns, but the field probably goes stale. The reset path sets the heart rate, battery, slice sync data and sync status relays back to defaults, and it does not touch mIsSyncing either. That means a sync cut short by a disconnect could leave it stuck at true.

The simplest fix keeps one source of truth. In the same subscribeToSyncStatus callback, before pushing the status to the relay, I set mIsSyncing to whether the status is STARTED or IN_PROGRESS. Setting the flag first matters. Subscribers of getSyncStatusObservable() that call isSyncing() when they receive STARTED then see true, not the previous value. Any other status, including COMPLETED and NONE, clears the flag. In the reset path I set mIsSyncing to false just before sending SyncStatus.NONE, for the same ordering reason. I could instead have isSyncing() read the relay's latest value. Keeping the field works without changing the getter, so I leave the getter alone.

The test connects to the fake band with yesterday's records loaded. It subscribes to the status observable and calls isSyncing() on every STARTED or IN_PROGRESS. Then it waits until the sync has landed and the latest status is COMPLETED. It asserts that at least one answer was collected, that none of them were false, and that isSyncing() is false at the end. The answers go into a CopyOnWriteArrayList because they are probably added on another thread.